ListSection and other query and sync code constrain their Realm model types with an unclear name, io.realm.b1_2, instead of Realm's real base class. The generic bounds should name the real Realm object type, so the code is readable and matches Realm's own API.

Right now ListSection<T> requires T to be a b1_2 and an Identifiable, and it imports io.realm.b1_2 for that. The same bound shows up in BaseQuery, ExhibitorQuery, QueryOptions, NavigationBuilder.exists and several FavoriteSyncManager helpers. Those helpers take or return b1_2 and cast it to Identifiable to read the id. It is unclear what b1_2 stands for. Anyone reading a bound like T : b1_2 cannot tell that it means a Realm-managed model. I want every one of these spots to say RealmObject, which is the type Realm's queries work with.

A typealias or a wrapper would only hide the odd name, so I will swap the import and the bound directly. In this file only the import and the where clause change, and the rest of ListSection stays as it is. Some of these classes pass type parameters to each other, such as ExhibitorQuery to BaseQuery, so those bounds have to agree, or the query classes will stop compiling. Other files that still import b1_2 need a look too. The check here is that the project compiles and that list sections still bind their Realm items.